The charge/payment record list stays empty whenever a user's history spans more than one page: the first page only appears if it is also the last. Records should show on every page, and the screen should know when no more pages are left.

Right now the first callback appends incoming records to `lists` only when `getTotal_page()` equals `getNow_page()`. A user with a single page sees their records. Anyone with more history gets nothing on the first load, because the current page is not the last one. `notifyDataSetChanged()` still runs, but on an unchanged list. The follow-up page callback already appends unconditionally. What it lacks is any record that paging has finished, so loading more probably keeps requesting past the end.

I am going to split the two concerns. The page comparison goes into an `isDataOver` flag, and the records are appended no matter what. Both callbacks set the flag the same way, so the end state is tracked whether the list comes from the initial load or a later page. The records must still go into the shared `lists` instance the adapter holds, not a copy. Whatever load-more trigger reads `isDataOver` still needs a look, to confirm it stops requesting when the flag is true. If the page getters return boxed integers, the `==` comparison also needs checking.

Tests should pin down three cases. A multi-page first response fills the list and leaves the flag false. A single-page response fills it and sets the flag true. The last follow-up page sets the flag true.